In the bridge ("Soi cầu") grids, pressing fire on a cell does nothing useful. When the first cell, number 00, is selected, it reads as not selected at all. "Chi tiết" should open the details for whichever cell is focused, the first one included, just as fire does on other screens.

Right now getSelectedCell only looks for a cell when selectedIndex > 0. Index 0 therefore returns null exactly as -1 does, so the first cell ("00") can never be reported as selected. Separately, the fire key (keyCode 16) in the key handler is passed only to the selected Panel's handleKey. The panel's middleCommand never runs. So when the grid sits inside a list and gets fire, "Chi tiết" never runs.

I'll relax the check to >= 0 and update the comment, so only -1 means no selection. Any other cell still has to be an ActionItem or the cast throws. After forwarding fire to the cell, I'll also call middleCommand.listener.execute() when middleCommand is set, which I believe mirrors what BaseCanvas does. The listener can then call getSelectedCell. A test should press fire with cell 00 focused in each grid, expect the pair-results screen for "00", and then come back.